Code that builds a chart response wants to know which locations a map could not place, but today only maps can answer. Any chart component should answer, with an empty result for non-maps, so callers need no map-specific handling.

Today AbstractMetaComponent holds the config and context every chart component is built on, but it has no way to report unplaced locations. A caller that wants them probably has to check whether it holds a map component first. I will give the base class a public getUnidentifiedLocDet that returns a new, empty JSONObject. The map component overrides it with its real details. I keep throws Exception on it so a map override that queries data can still throw. I return an empty object rather than null so callers can read or merge it without a null check.

The map class may already have a method by this name. I still need to check that its signature and visibility match, so it becomes a true override. While I am here, I drop the throws Exception from getClrTypes, since its body only reads ctx.getClrIdxs(). I need to confirm that no subclass overrides it with a throws clause. A test should pin down that a non-map component returns an empty, non-null object, and that a map still reports its unplaced locations.